The store screen shows wrong content in two places. When a horizontal section is rebound to a section that has no items yet, it keeps showing the previous section's items until its first page arrives. It should appear empty while loading. In the category list, when there is only one top-level category, the parent entry is built from the child-level response instead of the top-level one. That can give a wrong or repeated parent title and count next to the child tags. The single top-level category should be listed once, after its children, with its own data.

In the adapter's bind path, `items` and `homeEntity` are swapped to the new entity's list. Only the branch with items calls `notifyDataSetChanged()`. The empty branch calls `loadNextPage()` directly, so the RecyclerView never learns its backing list is now empty. It keeps drawing the rows from whatever section the holder showed before, until the load finishes and probably notifies. The fix is to notify in the empty branch before starting the load. I keep the two branches separate rather than hoisting the notify above the `if`, so the intent of each stays readable. Both paths now redraw immediately, and the empty one also starts paging.

In the category loader, the level-1 response is parsed into `_idJSONArray`, the same field that holds the level-0 list. The closing loop, which reads `galridex:filter1` titles, then runs over whatever was parsed last. In the single-category branch that is the child list, so the parent entry comes from child rows, and a child list of length one or zero also replaces the real parent. I parse the level-1 body into a local `childJSONArray` and use it for the `length() > 1` check, the `filter2` titles and the `count`. That leaves `_idJSONArray` as the level-0 list for the final loop. Keeping a local is simpler than re-fetching or re-parsing level 0 afterwards. The old comment describing the two-array behaviour must be rewritten to say the loop covers the level-0 list.

A test should bind a holder first to a populated section and then to an empty one. It should check the adapter reports zero items right away. For categories, a single level-0 entry with two or more children should give the child tags plus one parent entry whose title and count come from level 0. With one or zero children, only that parent should appear. I also need to check whether anything else still reads `_idJSONArray` expecting the child data.